The launcher receiver for the history present-card details screen is a class with an unclear, meaningless name (`jw1`). The same is true for other card and privacy screens. Rename these parameter types so routing annotations and the target registry say what each screen receives. Behaviour must not change.

HistoryPresentCardDetailsActivity declares `@LauncherTarget(receiver = jw1.class)`. The generated target registry maps `jw1.class` to this activity. Anyone reading either place cannot tell what the receiver holds. Judging by how this screen is used, it probably carries jump parameters for opening a present-card record, so I am renaming the type to `JumpParams`. I am doing the same pass over the neighbouring screens: `fl` becomes `CardIdBean` for CardExecuteRecordActivity, `gl` becomes `PresentCardRecord2` for CardInfoActivity, and `do0` becomes `PrivacyPageBundle` for WebMessagePrivacyActivity.

This is a pure rename. The import and the annotation value here must change together with the class itself, with the `put(...)` entries in TargetReceiverInfoComHuaweiHiskytoneChinaUi, and with every caller that constructs the receiver. Otherwise routing breaks silently or fails to compile. I rename the type itself rather than adding an alias, because an alias would leave both names in use. A test should confirm that launching through `JumpParams` still resolves to HistoryPresentCardDetailsActivity.